The icons drawn by this screen-content lambda still build their size modifiers through the old size-helper class. Several neighbouring composables are moving their layout and node-setup calls onto shared helpers, and this file is one of the remaining places that still routes through the old one. Every icon here, in the export-config case, the constant-colour case, the two identical saved-places cases and the default branch, should get its size from the shared helper. Drawn output must not change: same icon, description, size, tint and composer flags, so the helper can be retired without visual regressions.

Right now each branch of this lambda that draws an icon calls IconKt.Icon with a modifier built by SizeModifiers.size(modifier, …). The export-config case, the constant-colour case using toHighBits(4278848010L), and cases 19 and 20 (saved places tinted with ri9.a) all pass 28.0f with flags 3456, 0. The default branch, reached by any unlisted index including negative ones, passes 24.0f with colour 0L and flags 384, 8. All of these branches sit behind the same shouldExecute check and otherwise call skipToGroupEnd, and none of that needs to change.

The need is consistency with the wider cleanup. Related composables are switching from ComposeNodeSetter to ComposerOps and NodeUpdates, OnboardingCard now sizes its icon through FillModifiers, and TaskComponents already builds its column with Dispatchers2.widthRange. For this file the natural target is Dispatchers2.size. The alternative is to leave SizeModifiers.size in place because it works. I'm not taking that route: the point is to drain callers off the old helper, and keeping one file on it blocks that. I also won't fold cases 19 and 20 into one fall-through, even though their comment says they are identical. That would change the shape of the switch and go beyond a call-site swap. I'll keep them as two separate calls and update both.

The edge I care about is equivalence. Dispatchers2.size has to take the same (Modifier, float) arguments and produce the same fixed-size modifier as SizeModifiers.size. If it is really something like a min-size or required-size wrapper, icons could render differently, so I still need to read its body before relying on it. The 24 versus 28 split must survive exactly, and so must the default branch's 8 in the last argument, which appears to let the tint default. Nothing else in the calls changes: same string resources, same icon sources (AnimationEngine.icon(), MapUtils.icon()), same colours. I also need to check whether SizeModifiers is still used elsewhere in this file. If not, its import can go, and other files may still reference it, such as QaCardRenderer's defaultIcon.

For testing, a screenshot or semantics test per switch index would pin this down well. It should cover the export-config index, the constant-colour index, 19 and 20, and an unlisted index. It should check that the icon's measured size is 28 dp for the listed cases and 24 dp for the default, and that the content descriptions still resolve to export_config_title and saved_places.